The stock trace download screen has several problems. When a load fails, tapping the reload control on the error view does nothing, so the user is stuck. Tapping a group header collapses it, and because the list shows no group indicator, the rows vanish with no visible way back. A reload also wipes the whole shared cache when it should drop only this screen's list data. This screen should also refresh the network state on startup, as the course and episode screens now do. The screen needs to recover cleanly from errors and keep its groups visible.

Today the activity keeps a `StockTraceDownloadHandler` as its loader. In `onCreate` it calls `PlaybackManager.getInstance().addActivity(this)`. It also sets an anonymous `OnGroupCollapseListener` whose body is empty, so a collapse goes through and nothing brings the group back. The group indicator is set to null and the group click listener is cleared. In `onClick`, the branch that clears local data and reloads is keyed to `R.id.icon`. `clearLocalData()` calls `getCache().clear()`, and the same helper runs before a fresh fetch on launch. That means every reload and every first fetch empties the whole cache, not just the data this screen owns.

The dead reload button is probably an id mismatch. The error container's reload control is probably `R.id.reload`, and the download screens are moving their retry case to `R.id.reload` too. So I key the reload branch to `R.id.reload`. For clearing, I call the list-specific `clearXxjjList()` on the cache instead of `clear()`. The name is unclear, so I need to check that it drops exactly the stock trace list and nothing else. At startup I call `updateNetworkState(this)`, matching the course and episode activities. Before I drop `addActivity`, I need to check whether anything relied on that registration, such as finishing tracked activities on exit.

To keep groups open, I could have a group click listener return true so the click is swallowed. That would reverse the existing choice to clear the group click listener. Instead I move the collapse handling into a small named class, `StockTraceCollapseListener`, built with the activity, that expands the group again when it collapses. This also replaces the empty anonymous class. The expand listener is null, so the re-expand should not recurse. I still need to confirm that `expandGroup` called from inside the collapse callback behaves well while the list is handling the same click.

The loader moves to `StockTraceHandler2`, and the static `hasCoreData()` check in the restore path moves with it. I need to confirm that class handles the same messages this activity expects. Tests should cover four things. A reload tap while `refreshing` clears only the list data and reloads. Tapping a group leaves it expanded. The first-launch path clears the list before fetching. A return with core data present shows `getDownloadedItems()` without a new fetch.